The fixture-table builder in MatchTableTask reads as if it tracked a colour index and a results tab id. In fact flags is the starting round and notificationId the starting competition, and field 9 of a line can reset both for the lines after it. The javadoc, the field-layout comment and the local variable names all say the wrong thing, and there are bare magic numbers where a platform colour is meant. Please make the code and its comments describe what the values really are, without changing what the table draws or what the click listeners receive.

Today buildMatchTable copies notificationId into resultsTabId and flags into colorIdx. For each '@'-separated line with at least five fields it draws rows. When a competition header line has a non-empty field 9, it tries Integer.valueOf on that field to update colorIdx, and it sets resultsTabId to navId whether or not the parse works. Those two values are passed to each MatchClickListener, and the final colorIdx goes to UiUpdateRunnable. The logic is sound. The trouble is that the names and comments describe a colour and a tab, while the values are really a round number and a competition id. Anyone who reads the javadoc or the field list ("label or colour index") gets the wrong idea of what field 9 carries.

The fix is a rename, not a change in behaviour. I'll call the locals round and competition. I'll rewrite the javadoc so that flags is described as the starting round and notificationId as the starting competition id. The field-9 comment, the 'z' case comment and the note about a non-numeric field 9 will use the same words. The carry-over rule has to stay as it is: a non-numeric field 9 leaves round unchanged but still switches competition to navId, and the new value holds for every later line. A renamed variable still has to be assigned in exactly the same two spots, the parse inside the try and navId after it.

The divider colour is written as the literal -3355444. That is the ARGB value of Color.LTGRAY, so I'll use the constant and add the Color import. The pixels stay the same. The UiTask dividers are being moved to Color.LTGRAY directly in the same way, so all the table dividers will read alike. I thought about defining a shared divider constant, but the platform constant already says what is meant, and that is enough.

The two createTeamCell calls pass Gravity.CENTER_VERTICAL as their second argument, and that constant's value is 16. I'll pass 16 directly. The value passed doesn't change, so the cells render the same. The constant name probably suggests a meaning for that parameter that createTeamCell doesn't use, but I still need to check the parameter's declaration before I rely on that. I also need to confirm that Gravity is still used somewhere else in this file before I touch the import.

Nothing outside the file depends on local variable names, so MatchClickListener and UiUpdateRunnable need no changes. Their parameter names may still say tab and colour, and that deserves a separate look. The comment above the listener still talks about tab and colour values, and I should check it against the new names. The related clean-ups elsewhere are all behaviour-neutral too: unused locals dropped, the string literal replaced with Context.CONNECTIVITY_SERVICE, a redundant cast removed, stray override comments cleaned up. This fits with them.

A test should pin down that behaviour is unchanged. Take a payload of lines and run the task with a given starting flags value. Add a header line with a numeric field 9, a later one with a non-numeric field 9, and one with no field 9 at all. Then check the competition and round values each MatchClickListener receives, and the round passed to UiUpdateRunnable. Lines with fewer than five fields should still add nothing. Each divider's background should still be light grey, and the team cells should still get 16 as their second argument.